When someone taps "restore" on the VIP page and has never bought anything, the spinner simply disappears and nothing else happens. They should instead be told that no earlier purchase was found, so they know the restore actually ran, while they stay unpaid.

The current restore test, restoreWithNothingBoughtLeavesTheUserUnpaid, taps tvRestore, waits for the progress view to reach GONE, and checks that USER_LEVEL stays 0. That pins the silent outcome. It cannot tell a finished restore with no result apart from one that quietly failed. I want the test to also require a toast whose text is the vip_no_purchase string resolved through app.getString. Then the wording comes from resources and is not hard-coded, and translations do not break it. ShadowToast.showedToast fits here because Robolectric records every toast shown.

The toast check belongs after the wait on the progress view. The message is probably shown when the empty restore finishes, not at the moment of the tap. The unpaid check stays so the new message cannot hide a wrong level change. The activity's empty-restore path probably needs to raise this toast, and the string may need adding. Both still need a look. I am renaming the test so its name states the message as well.